When a screen starts a coroutine through the Kotlin `launch` extension on a lifecycle owner and passes no context, the coroutine does not run on the main thread. This differs from `launchLifecycle` and `asyncLifecycle`. Callers' blocks update views, so the gang-up screen cannot reliably show its game options and handle a match off the main thread. Calling `launch` with no context should run on the main thread.

The Kotlin wrappers forward to LifecycleCoroutinesKt. `launchLifecycle` and `asyncLifecycle` are documented as running on the main thread. The `launch` extension, however, defaults its context to EmptyCoroutineContext and hands that straight to LifecycleCoroutinesKt.launch. With no dispatcher in the context, the block probably lands on whatever default dispatcher the Java side uses, not the main thread. Callers that omit the context then touch views from a background thread. That is likely why the gang-up flow, which loads options and reacts to the match result, misbehaves.

I could make every caller pass Dispatchers.Main explicitly. But the callers rely on the no-argument form, and making the default match the sibling functions is the least surprising fix. Callers that pass their own context keep it unchanged. I also update the doc comment so it says that `launch` without a context runs on the main thread. Doing blocking HTTP inside such a block would now run on the main thread, so those calls still need a look and should go through a suspending or IO-switching path.

A test should drive the gang-up plugin end to end. It should wait until the loading view is GONE and the server's options appear. Then it picks the match type and taps match, and checks that the activity finishes with no error toast and that exactly one team-up room of the picked mode now exists in the guild.